In the ant game scene, the sprite tables that describe the ant's animation frames (source positions, sizes and draw offsets) carry names that call them "tissue" frames. Nothing about them concerns tissue; they are the ant frames drawn from the bug sheet. The drawing code also checks for the ant state with a bare literal 1, while the spray state next to it uses a named kind. This makes the drawing logic hard to read and easy to break. I want the ant frame data and the ant state check named for what they are, with rendering left exactly as it is today.

Right now `drawBugs` walks every entry in `holeStates` and picks how to draw each hole. If the state equals the literal 1, it draws a region of `bugSheetImage` using `tissueFrameSrc`, `tissueFrameSize` and `tissueFrameOffset`, indexed by `holeFrames[i]`. If the state equals `kindSpray`, it draws the spray sprite. There is another branch whose condition I need to look at again. Going by its comment, it is the stunned ant, drawn from the same tissue tables and nudged 2 pixels right whenever `stunFlip[i]` is set, so it shakes. Each of these three tables has three frames. The src table's first entry is 0,0 and its last is 24,0. The first and last entries of the size table are 12,15, and the first offset is 5,5.

The trouble is naming, not behaviour. The tables are ant frames, but "tissue" gives a reader a false idea of what sprite they select, and the bare 1 hides that it stands for the ant kind. The spray check already compares against `kindSpray`, so the class clearly means to use named kinds. Probably a `kindAnt` constant exists alongside it, equal to 1. Before I rely on that I have to confirm it exists and equals 1. If it doesn't, I need to declare it next to `kindSpray` with value 1. Either way the comparison must stay exactly equivalent.

My plan is to rename the three fields to `antFrameSrc`, `antFrameSize` and `antFrameOffset`, and to swap the literal for `kindAnt`. I considered keeping the old names and just adding a comment, but the names appear at every call site in the drawing code, and a comment at the declaration does nothing for someone reading `drawBugs`. I also considered merging the three parallel tables into a single frame structure. That would change how the data is laid out and alter more than the naming problem calls for, so I'll keep the tables parallel. The array contents stay untouched.

These fields are private. Every use therefore sits inside this class, so nothing outside it can break. Still, I have to search the entire class for every remaining `tissueFrame` reference, for example in update logic that reads frame sizes for hit testing. Any one I miss will simply fail to compile, which is a useful check. I should also look for other places that compare `holeStates` against a bare 1, such as the hit-testing or state-update code. Switching only some of them to `kindAnt` would leave the code inconsistent. I won't touch any literal that means something other than the ant kind.

On edge cases: the stunned branch has to keep its +2 horizontal shift on the flipped phase and draw unshifted otherwise. The y coordinate still adds `scrollY`, and the anchor argument stays 20. After the rename, all of these must read the same tables, indexed by `holeFrames[i]`, with the same arithmetic. I need to watch for a slip that swaps size and offset as I edit the long drawRegion calls.

Since nothing about behaviour changes, a test should compare rendering before and after. For a hole in the ant state, the stunned state with `stunFlip` both true and false, and the spray state, the drawRegion arguments should match the current values exactly. If there's no graphics harness, a successful build plus a visual check of ants popping up and shaking when stunned will do. That check needs to confirm that a state value of 1 still shows the walking ant.